The mission attachment card is out of step with the reworked attachment-view base class. The base class now uses new names for the bind and reset hooks, the remove-button mode, the removal action and the margin helper, and it has one callback for clicks. Today card types split click reports between two different listeners. The mission card should follow the new base API while keeping its current on-screen behaviour, so the module builds again and every card reports clicks the same way.

Right now the mission view's updateRemoveButton checks mode == 1. In that case it shows the remove button and wires it to removeAttachment. In any other mode it hides the button and clears the listener. bindAttachment calls resetView and returns if the attachment is null, has no mission, or its type is not 30. Otherwise it fills the header, title and content, updates the remove button and calls bindRemoveButton. Its root click goes to attachmentClickListener.onAttachmentClick. Meanwhile the note and map-location views report to clickListener, so a click's destination depends on the card type. The base class is moving to bindContent, reset, status, notifyListeners, applyRightMargin and a single callback with onAttachmentOperated. This view has to follow, or it no longer overrides the hook and no longer compiles.

I could keep the old names alive as aliases in the base class. That would preserve two parallel listener paths, though, which is the inconsistency I want to remove. So I am renaming in place and keeping the logic the same. The meeting, map-location, note and notebook views get the same treatment, and any callers that set the mode or the old listeners still need a look.

Tests should check these cases:
- A type-30 mission with status 1 shows the remove button, and tapping it triggers notifyListeners, which is probably the path to removal.
- Any other status hides the button and clears its listener.
- A wrong type or missing mission resets the view.
- A root click hands the same attachment to the callback.
- A null callback does not crash.